Several names in the clock canvas code are misleading. The angle used to place each hour slot and its time-text label is called `rad2deg`, yet it holds an angle in radians and does no degree conversion. The half-width of a label is spelled `textWight`. Anyone reading the layout maths has to second-guess these names. I want them to say what the values are, with no change at all to how the clock face is drawn.

In the MountCanvas loop, each slot's angle comes from `Math.PI * ((360f * i / HOURS) - 90f) / 180f`. That converts degrees into radians, so the result is a radian value. It is stored in `rad2deg`, which reads as a degrees-from-radians helper. The value then feeds `cos` and `sin` twice: once with `radius` to get `rx`/`ry` for the slot rectangle, and once with `ttRadius` to get `rtx`/`rty` for the time text. I'll rename it `radian` at the declaration and at all four trig calls. The formula and the clockwise-from-bottom comment stay as they are. Inside the `paramTimetextUse` branch, `textWight` is half of `measureText`, not a weight, so it becomes `textWidth`. Both names are locals used only in this function, so the `drawText` call is the only other place to update. Nothing outside this function can depend on them.

I'm keeping this to naming and not restructuring anything, such as folding the degree-to-radian step into `Math.toRadians`. Even a small expression change could shift floating-point results, and the goal here is readability with behaviour unchanged. The same naming cleanup is going on elsewhere: color callbacks lose their misleading "Id" suffix, and styleable reads use named indices in place of raw numbers. A test doesn't need new assertions. Existing rendering or screenshot checks for slot positions and label placement, including the 0-to-12 label option, should pass unchanged.